The card image loaders in the ribbon adapters and related lists set their disk cache policy through an unclear value, u4.k_2.a, so nobody can tell at a glance how thumbnails are cached. The wanted policy is for card thumbnails to be cached on disk fully, and stated in readable form so the intent is clear and maintainable.

Today RibbonAdapter3 builds the thumbnail request with glideRequest, applies .c(), then calls .i(u4.k_2.a) before loading into iv_des. Neither the method nor the value says what it does. EpgListAdapter passes the same value to diskCacheStrategy, which strongly suggests that .i is the disk-cache setter and k_2.a is one of Glide's strategies. I read it as ALL. I plan to replace it with an explicit diskCacheStrategy(DiskCacheStrategy.ALL) call and import Glide's DiskCacheStrategy. I prefer this to keeping a local alias, because the standard Glide name reads clearly anywhere.

The same pattern appears in the other card adapters, so they all need the same edit. The video player's sprite thumbnail request uses k_2.b, which maps to NONE. That request also needs readable calls so the old u4.k_2 imports can go. After the edit, .c() stays where it is. A test should check that the card request's disk cache strategy is ALL and that the image still loads into iv_des.